The app's screen fragments still build on the shared core module's base fragment. They should all build on the app module's own base fragment and keep working with Hilt, so screen behaviour can live in the app and the Hilt wiring is stated in the source.

Today each screen fragment, such as EditProfileFragment, MyPageFragment, SplashFragment and ScanQrFragment, carries a bare @AndroidEntryPoint and directly extends the core BaseFragment<Binding, ViewModel>, passing the binding's inflate reference. I want these fragments to sit on HostFragment in com.cyrerio.metapassport.base instead. I will give the base class as the annotation argument, @AndroidEntryPoint(HostFragment::class), and extend the generated Hilt_<Name> class. That makes the inheritance explicit to Hilt's processor and probably means the build no longer depends on the plugin rewriting superclasses. The generated class has to carry the same two type parameters and the inflate constructor argument through to HostFragment.

This touches every fragment that used the core BaseFragment, so I need to swap imports and headers consistently, including the ones not in front of me. PinkPassportItemFragment needs the new import added rather than swapped, along with the same header change. Things that must keep working are @Inject fields like logoutDialog, viewModels() delegates, navArgs, and the hasPaddingStatusBar and hasPaddingBottomNavigationBar flags set in init blocks. Those flags are probably inherited, so HostFragment still needs a check to confirm it exposes them. A test should launch a few of these fragments and confirm injection succeeds and the binding inflates.